The video list loads far too eagerly. Every time scrolling stops, even after a tiny scroll near the top, the next page is requested and appended. Several stops before an answer arrives append the same page several times. The title search passes its search text under an argument name that probably does not match what the fragment reads. A search results page closed before the answer returns still tries to update the list and its host. The next page should load once, only at the true end of the list, and a page that has been left should be left alone.

In VideoListFragment, the RecyclerView's onScrollStateChanged calls loadData whenever the state becomes SCROLL_STATE_IDLE. It does not check where the list is or whether a request is already running. Even a small scroll fetches nextPage, and a second stop before the first response lands causes a duplicate append. I'll gate the call on two conditions: the list can no longer scroll down (canScrollVertically(1) is false), and no page request is in flight. For the second, a plain isLoading boolean is enough, since it is only touched on the main thread. loadVideos sets it, and the main-thread runnable in updateVideoList clears it before anything else runs. I still need to check that a failed request also reaches updateVideoList, or the flag would stay set and paging would stop. Search mode (flag -101) goes through loadData too, so the same end-of-list gate applies there.

newInstance stores the search text under "content". The code that reads the arguments probably expects "title", so the key changes and the doc comment now says that content is the searched title. The reading side still needs a look to confirm this.

The search-result runnable posted to the main looper assumes the fragment is still attached and casts its host to MySearchResultActivity. If the user leaves before the response comes back, that runnable runs against a detached fragment. An isAdded() check at its top returns early. Tests should pin down three things. A small drag loads nothing. Reaching the end with extra stops before the answer adds exactly one page of 10. A search page destroyed while its request is held finishes that request without failing, and a recreated page searches once more and shows one list.